MainActivity still casts the result of every findViewById lookup to its view type. This happens for the snackbar text, the main layout views, the vote, confirm and apps dialogs, and the ad container. Since the compile SDK and support library now infer these types generically, the casts are redundant. Lint and the IDE flag each one as a warning, which adds noise and hides real problems. The cleanup should remove that warning noise from this activity and leave its behaviour, layouts and dialogs exactly as they are today.

Right now MainActivity looks up its views with explicit casts. The snackbar's text view is fetched through sbView.findViewById(R.id.snackbar_text) and cast to TextView. onCreate casts containerApps and containerMain to RelativeLayout, rvApps and rvVideo to RecyclerView, the toolbar to Toolbar, tvTitle to TextView and fab to FloatingActionButton. The vote dialog opened from the fab click listener casts tvContent, btnExit, btnConfirm and ivStars. The ad setup casts containerAds to RelativeLayout. The delete-confirmation dialog and the apps dialog cast their TextViews, Buttons and the logo ImageView the same way.

The need comes from the platform API. Activity.findViewById, View.findViewById and Dialog.findViewById are generic in the return type on the SDK level this project probably compiles against (API 26 and later). The declared variable type drives the inference, so every one of these casts is redundant and gets flagged. Nothing is broken at runtime. The goal is to clear the warnings so the ones that matter stand out.

The approach is to drop the cast and keep the declared type on each variable, because the declared type is now what carries the type information. I considered switching to view binding or a butterknife-style injector, but that would mean layout and build changes well beyond what's being asked. This file's job is only to stop being noisy, so the lookups stay where they are. One cast must stay: (AnimationDrawable) ivStars.getDrawable(). That isn't a findViewById call; getDrawable returns a plain Drawable, and the comment beside it notes that stars_list has to be an animation-list. I'm not touching that line.

The edge cases worth thinking about are type mismatches. With the cast gone, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment, so the failure mode doesn't change. The containerApps and containerMain fields are declared elsewhere in the class. Their declared field types now drive inference, so those declarations need a look to confirm they're still RelativeLayout. The Toolbar import matters in the same way: whichever Toolbar class the file imports, support or platform, becomes the inferred type, exactly as the cast implied before. Null returns behave the same. The ad container is final and typed RelativeLayout, so it keeps working with the addView calls that follow. The dialog lookups rely on Dialog.findViewById also being generic. That probably holds at this compile SDK, but it's worth confirming the build compiles, since an older compileSdk would reject these lines outright.

Nothing else has to change. The ids, layouts, listeners, Glide request, snackbar styling (including setMaxLines(5)) and the dialog setup stay as they are. Other activities or adapters may carry the same casts, but this pass is limited to this file.

For verification, a compile is the main check, along with a lint run showing the redundant-cast warnings gone for MainActivity. A smoke test should then open the main screen, tap the fab to show the vote dialog with its animated stars, trigger the delete confirmation and the apps dialog, and show the permission snackbar. That confirms every view still resolves to the expected type and nothing throws at inflation.